The app's in-process event bus lives in a class named SpUtil, which reads like a SharedPreferences helper. It does not persist anything; it only delivers event messages to registered listeners. Give it a name that says what it is, so readers of screens and tests are not misled.

SpUtil in app.event keeps a map of event names to EventListener lists. It hands each message to the listeners on the main thread until one returns true. Its put, save and remove methods all just send an event. So when ParkingFeeResultActivity calls SpUtil.INSTANCE.register("pjhm", this) and unregister(this) in onDestroy, it looks as though it is touching preferences, yet it is subscribing to the order-id event. A rename to EventCenter fixes that. It is better than adding a wrapper or alias class, which would leave two names for the same singleton.

This is a pure rename. Behaviour, event names and the INSTANCE, instance, events and defaultCenter fields stay as they are. Every caller has to move over: the payment callbacks that put "pjhm", the month-card screens, the feedback activity, and the Robolectric tests that reach into listeners directly. The existing tests should still pass unchanged apart from the class name.